On the favorites screen, the code that chooses what kind of favorite to list is named as if it were a sort order. The activity field is `sortMode`, the tabs are `defaultSortButton`, `priceSortButton` and `salesSortButton`, the refresh method is `updateSortButtons`, and comments say "default/price/sales". The three tabs actually switch between engineers (1), shops (2) and products (3). Anyone reading the load task, the adapter or the click handlers is misled about what the value means. The naming should say "favorite type" and name each tab by what it shows. Behaviour must not change.

The load task reads `activity.sortMode` in two places. First it passes the value to `FavoriteListRequest`, and it uses it to pick a parser: `EngineerListParser` for 1, `ShopListParser` for 2 and `ShopProductListParser` for 3. Later, in onPostExecute, it reads the value again to decide which parsed field becomes `collects`. The adapter and the item click listener branch on the same 1/2/3 and cast each row to `DeliveryInfo`, `ShopInfo` or `ProductItem`. So the value is really the category of favorite, not an ordering. The old tab comment, "default 1, price 2, sales 3", probably comes from a sort bar that was reused for this screen, and the drawables still carry sort names.

I am going to rename the field to `favoriteType` everywhere. The buttons become `engineersButton`, `shopsButton` and `productsButton`, and `updateSortButtons` becomes `updateTabButtons`. The Javadoc and inline comments change to match, including the remark that values other than 1, 2 or 3 fall through and return null. One alternative is to swap the integers for an enum. That would touch the request constructor, whose parameter type I still need to check, and the three-way comparisons in every class. It would also risk a behaviour change in a task that is meant to be a pure rename. I will keep the integers and change names only.

I am deliberately leaving some things alone. The layout ids such as `button_collect_sort_default` and the `sort_*_selected/normal` drawables stay as they are, because renaming resources reaches into XML. The unrelated `sortButton`, which opens the filter panel, also keeps its name. The comparisons, the early return when the active tab is tapped again, and the aliasing of `collects` to the parsed list must stay exactly as they are. A later clear() still empties the parsed result itself.

Every reader of the field has to change together, or the build breaks: this task, `CollectListAdapter`, `ShopCollectItemClickListener`, `ShopCollectTabListener` and the activity's declaration, update method and onCreate wiring. The field declaration itself, along with its initial value, sits in the activity and needs the same rename. I should also search for any other place that reads `sortMode` or the old button names, such as saved state or other callers.

The existing Robolectric test in `ProductSearchAndPageTest` clicks the default tab and then asserts the mode. It should click `engineersButton`, wait for `sideLayout` to become visible, and then assert that `favoriteType` is 1 and `collects` is empty. That pins down that the engineer tab still maps to 1 and that an empty engineer result still shows the side layout with no rows.